The tutorial analytics event constructors use unclear parameter names. The payload argument has an opaque name, and the tutorial name argument is named differently from the shared tutorial base it is passed to. Readers of TutorialPartChangedEvent, and of its start and finish siblings, cannot easily tell what each argument is. I want readable names that agree with the base, while call sites and sent event values stay exactly as they are.

TutorialPartChangedEvent currently takes an opaque object called __hx_isogram, then prevPart, _newPart and tutorialName. Its static constructor helper forwards the object and tutorialName to the TutorialCommon helper. It then sets prev and New by joining tutorialName, an underscore and the part, so "intro" with "step1" gives "intro_step1" and a null part becomes "null". Last, it sets eventName to "tutorialPartChanged" so that name wins over the base. The name __hx_isogram says nothing about what the argument holds. The payload is just forwarded data, and the tutorial name is what the base helper takes as its name. I will call them data and name in both the public constructor and the static helper.

This is a pure rename. Java binds arguments by position, so callers do not change. The concatenation, the argument order (previous part, new part, tutorial name, as the doc comment says) and the late eventName assignment all stay. I will keep _newPart as it is, because plain "new" is a keyword. TutorialStartEvent and TutorialFinishEvent get the same rename so the family reads consistently, and the shop and spell events get their misleading parameter names corrected in the same pass. I probably should check that TutorialCommon's helper uses matching parameter names. A test should pin down that prev is "intro_step1", that New is built the same way, that a null part yields "intro_null", and that eventName is "tutorialPartChanged".